Callers outside SocketHelper cannot trigger a fetch of the pending new socket messages. They also cannot swap or inspect its listener and data-fetching interface after construction, because all of these are private. Other screens need to drive these directly, for example to refresh messages on demand or rebind callbacks.

Right now SocketHelper takes socketListener and socketHelperInterface as private constructor properties. getNewSocketMessages is private too, so only the helper's own flow can call it. That method asks socketHelperInterface?.getMultiMessages for the collected ids. Per its comment, the ids are cleared only after a non-empty reply, so an empty reply keeps them for the next fetch. I want outside code to request that fetch itself and to reassign or read the two callback objects. I'll drop the private modifiers and leave owner private, since nothing outside needs the lifecycle owner. I'm exposing the existing members rather than adding wrapper methods because the behaviour is already right and the helper stays small.

Both properties remain nullable and every use goes through ?., so setting them to null from outside is harmless. A test should check that an external call to getNewSocketMessages forwards the pending ids. It should also check that the ids survive an empty reply and are cleared after a non-empty one. Callers that will use this still need a look.